The HTTP log interceptor's request and response log lines show up more than once, and the repeats grow with each request made. Later logs get buried in duplicates. Each request and each response should produce exactly one log line, however many requests the app has sent.

Right now the interceptor builds a fresh AndroidLogInventory in loggingRequestInfo and again in loggingResponseInfo. It hands each one to LogManager.getInstance().addLogInventory before calling setTag and showDebug. The old comment left open whether repeats pile up. The new comment I'm writing states that LogManager keeps every inventory it is given, so each new instance is one more sink. After n requests, a line would then print roughly once per registered inventory. I should still confirm in LogManager that addLogInventory appends, and whether it dedupes by identity or equality.

The smallest fix is one static final AndroidLogInventory shared by both methods. The request and response paths then hand over the same object every time. That only helps if LogManager skips an inventory it already holds, so I need to check that and adjust LogManager if it doesn't. An alternative is to register once in the constructor, but that would tie logging to instance setup, and other callers might reset the manager. A test should send several requests and assert each line reaches the log exactly once.